The click handlers in the question-collection screen cast each adapter item to WrongQuestionCollectEntity, although the adapter already returns that type. The redundant casts add noise and compiler warnings. Remove them here, as in the sibling screens, without changing behaviour.

In onPracticeClick and onRemoveClick I fetch the row with adapter.getItem(position), cast it with as? WrongQuestionCollectEntity, and return early on null. Both handlers then use the entity as that type: onPracticeClick reads question_id and onRemoveClick passes the entity to AppPreferenceStore.removeCollect. The adapter is probably typed to WrongQuestionCollectEntity, so getItem already returns that type, nullable. That makes the safe cast useless. It only hides the real type and produces a "no cast needed" warning. Dropping the cast and keeping the elvis return gives the same null handling. An out-of-range or missing item still returns early, and an item without a question id still ignores the click.

The same cleanup is going into the mistake notebook, course, and router injection code, so I want this screen to match them. Before removing the cast, I need to confirm the adapter's generic type. If it were a star projection, the code would stop compiling instead of quietly changing behaviour. A test should check that practice launches with a single-question chapter, that remove calls removeCollect for the tapped item, and that null items do nothing.